In the body-parts chart's draw routine, the per-row vertical coordinate is called `centerY`. It is computed as the bottom edge of each row, not its middle. Anyone adjusting label placement or bar insets reads the name and assumes a midpoint, which leads to off-by-half-a-row mistakes. The comment above the loop already has to explain that the value is really the bottom edge. I want the name to say what the value is, so the drawing code reads correctly without that caveat. Nothing about how the chart renders should change.

In `onDraw`, each row is `barH` tall, where `barH` is `rect.height()` divided by the number of body parts. The per-row value is computed as `rect.top + (i + 1) * barH`, which is the bottom edge of row i. The code uses it that way too. Both text baselines sit at that value minus `positionYDelta`. The bar spans from the value minus `barH` plus `barVert` down to the value minus `barVert`, which is the row inset by half the padding on each side. Nothing treats the value as a center, so the name `centerY` is simply misleading.

The fix is a pure rename to `rowBottom`, plus an update to the comment that currently mentions `centerY`. I considered redefining the variable as a true midpoint and rewriting the offsets around it. That would touch every expression in the loop and risks shifting the text or bars by a pixel through float rounding. Renaming keeps every computed coordinate the same, because each expression becomes the same arithmetic under a new name. It covers both text draws and both branches of the `scaleToMax` / `maxValue != 0.0f` bar drawing. The alpha handling for zero-percent rows and the `mirrorX` calls stay as they are.

The variable is local to the loop, so nothing outside this method can depend on it. I still want to search the project for any other comment or helper that speaks of the chart's "center" with the same meaning and keep the wording consistent. Rendering should not change at all. If tests exist, a snapshot or a canvas-recording check that captures the rectangles and text positions for a few rows, including a zero-percent row and the scaled mode, should produce identical coordinates before and after the rename.